When a profile photo is still under review, opening the profile image editor, switching to another app and coming back silently cancels that pending upload on the server. The photo in review should stay pending until the user actually replaces or removes it.

In ProfileImageEditorFragment, the property setter calls cancelProfileImageUpload(oldValue.id) whenever the old value is a MyProfileImage.UnderReviewImage, whatever the new value is. The comment says that replacing an under-review image with anything, null included, drops its upload. Coming back from another app probably reassigns the same under-review image to the property as the fragment restarts. That reassignment counts as a replacement, so the pending upload of the very image still shown gets cancelled. Moving the call site is an option, but lifecycle paths that reset the value can vary, so it seems more fragile. I prefer to have the setter cancel only when the new value is not an UnderReviewImage with the same id. Null, a custom image or a different under-review image still cancel, and I reword the comment to say "anything else".

To test this, the avatar test reopens the editor by clicking profile_image after the upload goes into review. It then needs a way to stop and start the activity again. I add leaveAndReturn to GameRun, which pauses, stops, restarts, starts and resumes the controller. The cancel request goes out asynchronously, so the test idles the main Looper in a short loop to give any such call time to reach the server. Then it checks that underReviewImageURL from profile.get is unchanged.